The project has grown several overlapping helpers for the same jobs. The login check exists in three places under different names, and each screen picks one. The same is true of the soft-keyboard and Wi-Fi helpers. The horizontal player screen still uses the older ones for its non-Wi-Fi toast, the danmu input keyboard, the collect button, the make-note entry and the WeChat pay request.

I want every screen to use one shared set of utilities with consistent names, so there is a single place that decides "is the user logged in" or "are we on Wi-Fi." Nothing the user sees should change.

Right now the player activity mixes helpers. It shows the non-Wi-Fi toast when the "open_wifi_tip" preference is on and `NetworkUtil.isWifi()` is false. It pops the danmu keyboard with `KeyboardUtil.showSoftInput` inside `etInputDanMu.post`. It gates `ivCollect` and `showNote` on `AppUtil.isLogin()`, and it builds the WeChat pay request with `AppUtil.buildWxPayReq`. Other screens call `AppUtils.isLogin()`, and `NetService` calls `AccountHelper.isLogin()`. That gives three names for one question, and if they ever disagree about what counts as logged in, the app behaves inconsistently from screen to screen.

I'm settling on one login predicate, `AppUtils.isLoggedIn()`, and one pay-request builder, `AppUtils.buildPayRequest`, and moving every caller over in the same pass, including `NetService`, the presenters, fragments, adapters and dialogs. I could keep the old names as thin aliases. That would leave the ambiguity the cleanup is meant to remove, and it invites new code to keep using them, so I'd rather move everything at once and let the compiler find any stragglers.

For the keyboard I'm using the `View` overload of `KeyboardUtils.showKeyboard`. It requests focus and then calls `showSoftInput` with `SHOW_IMPLICIT`. I keep the `post` wrapper so it runs after `clDanMu` becomes visible. I'm avoiding the `Context` overload, which toggles the keyboard with `SHOW_FORCED`; toggling could hide an already-open keyboard. I still need to check whether the old `KeyboardUtil.showSoftInput` also requested focus or used a different flag. If it used a forced flag, the implicit one might not open the keyboard on some devices.

The Wi-Fi check moves to `NetworkUtil.isWifiConnected()`, which asks `ConnectivityManager` for the active network's capabilities and tests for the Wi-Fi transport. When there is no active network, it returns false, so the toast also appears when the device is offline. I need to compare that with what the old `isWifi()` did in the same state before calling the behavior unchanged. `buildPayRequest` must produce exactly the request the old builder did, because WeChat rejects any difference in the signed fields.

Once every call site compiles against the new names, `AppUtil`, `KeyboardUtil` and `AccountHelper` can probably be deleted, after a project-wide search to confirm nothing else, including Java callers, still uses them. Tests should pin down a few things. With no login, tapping collect calls `showLoginPrompt` and never reaches the presenter. With no network capabilities, `isWifiConnected()` returns false. For a fixed `PayUnifiedorder`, `buildPayRequest` yields the same fields the old builder did.